The feature-availability, locale and local-preferences APIs now expose their values as Kotlin properties rather than getter methods. The settings repository still reads them through the old getX() calls, so it no longer fits those APIs and has to follow them. The settings screen must behave exactly as before. Guest detection, the sign-up, sign-in, sign-out, app-report, PIN-protection, about, delete-account and country-indicator visibility, and the localized country name should all stay the same. The aim is only to keep this repository building and consistent with the other call sites moving the same way.

Today getSettingsDto works out whether the user is a guest from an empty token returned by localPreferencesApi.getLoginDataSynchronously(). It then builds the SettingsDto from several featureAvailabilityApi getters: getAboutUsAvailability, getDaznSignUpAvailability, getYouthProtectionV2Availability and getDeleteAccountAvailability. It also reads getAppReportAvailability from drawerMenuFeaturesAvailabilityApi. getCountryName takes the language from localeApi.getUserLocale(), and the country-indicator check reads getCountryIndicatorAvailability. Each of these is a plain read of a value with no arguments.

The need comes from the APIs themselves. They probably now declare these values as Kotlin val properties. A Kotlin caller cannot reach such a property through a getX() method name, so every call site has to move to property access. Other repositories and use cases are making the same switch: loginDataSynchronously, userLocale, daznSignUpAvailability, timeZoneOffset, and the ads-consent preferences. This file should match them. A local shim or extension functions named like the old getters would also keep things compiling, but they would leave two ways to read the same value, so I am not taking that route.

The replacement is mechanical: getFooAvailability() becomes fooAvailability, loginDataSynchronously replaces getLoginDataSynchronously(), and userLocale replaces getUserLocale(). Behaviour does not change. Each read still happens at the same point and in the same order inside getSettingsDto, so isGuest is still computed once before the DTO is built. deleteAccountIsAvailable still returns the Boolean that deleteAccountAvailability yields directly; it is not an Availability with an isLogicEnabled check. In getCountryName the Locale is still built from the user's language with an empty country, and the display name of the given country code is still taken in that locale.

One thing needs a look. A couple of other call sites are changing .isLogicEnabled to .isLogicEnabled() on availability objects, while this file reads .isLogicEnabled and .isFeatureVisible without parentheses. I am leaving those member reads as they are, because only the API accessors are changing here. Still, I should confirm that the availability types these properties return expose isLogicEnabled in the form this file uses. If they don't, the compiler will say so. The other places that use the same getters also need updating, and some of them probably sit in files I am not touching directly.

For tests, whatever mocks these APIs in the settings repository tests must stub the property getters rather than the old method names. The mocks probably change in form but not in value. The assertions should pin down the visibility rules. A guest with an empty token sees sign-in, sees sign-up only when daznSignUpAvailability has logic enabled, and sees neither sign-out nor PIN protection. A signed-in user sees sign-out, and sees PIN protection only when youthProtectionV2Availability is enabled. App-report visibility should follow appReportAvailability, about-screen visibility should follow aboutUsAvailability's isFeatureVisible, and the country name should be localized to the userLocale language.